The helper class that does optional JSON reads (optString, optValue, optArray) has a name, CpName, that says nothing about its job. Anyone reading the response parsers, such as MovieInfo, ServiceInfo2, SpecialList, the link nodes and the source setter, has to look it up to learn that it returns null for absent or JSON-null keys. We want the class named for that job so call sites read clearly. Behaviour must stay exactly the same.

CpName is a final utility class with a private constructor. Its own doc comment says each method returns null when the key is absent or JSON null. Nothing in the name says that, so at every call site, for example where SourceFieldSetter reads "text" and "url" for each source item, the reader has to open the class to know null is a normal result. I am renaming the class to JsonOpt in the json package, matching the opt* prefix of its methods and org.json's own optString convention. I keep the method names and argument order (tag first for optString and optArray, object first for optValue) so every call changes only in its qualifier. I am not adding a wrapper or a deprecated alias: the class sits in our own package, so callers can be updated in the same change and no stale name remains.

The edit is mechanical. Move the file, rename the class and its private constructor, then update each import and qualified call. That covers SourceFieldSetter's three branches, ResponseBase.readInto, ServiceInfo2, MovieInfo, ExternalLink, InfoLink and SpecialList. The JsonValueReader doc comment also names CpName.optValue and needs the new name. Other files probably reference the class too, so I will search the whole project for CpName and let the compiler catch anything missed. Existing parser tests should pass unchanged. If any test refers to CpName by name, it needs the new name as well.